The cashier activation screen builds its account request in a local variable called `temp`. Sibling screens use the same vague naming: `openID`, `str`, `localIOException`. This makes the flow hard to read. Local names should say what they hold, so that activation, login and cashier-ID handling read consistently across the app. Behaviour must not change.

In Cashier_SetPassword, the submit handler fills an Account with the cashier ID and password and passes it to MessageDispatcher.activateCashier. When onSetPasswordResult succeeds, it builds a second Account with login type "1" and the login flag set, then calls MessageDispatcher.login. Both objects are named `temp`, which hides that each is the request payload. I'll rename both to `request`. That name matches what Cashier_Login will use for the same login payload, so a reader sees one pattern. I'm keeping a local variable and not adding a shared helper for building the login Account. That would change structure, and this is only meant to be a naming cleanup.

The same pass covers other files. In Manager_AddCashier, `openID` becomes `cashierId`, since it holds the CashierID field. In ScanCode, `str` becomes `fields` and the caught IOException becomes `e`. Each rename stays inside its local scope, so no callers are affected. Setter calls, arguments, dialogs and the failure message all stay identical. Existing activation and login flows should keep working unchanged, so no new test is needed beyond confirming it compiles.